The car and track fields have names that hide what they do. Car.steer is really the number of boost charges left, and brake counts boost ticks. Renderer.angle is the track's starting boost allowance, and boundX/boundY set the random speed-limit range and base. Because of this, the code needs comments to undo the names, and people misread it. Rename these fields so each name matches its role, with no change in behaviour.

Today Car2's reset copies track.angle into steer and zeroes brake. The boost check in the throttle block tests steer > 0, and it needs a comment to say this is the field and not the local steering value computed in the lane-keeping block. IntroCamera uses brake as a tick counter and takes one unit off steer every 20 ticks, so steer is plainly a boost budget. The speed limit is boundY plus nextInt(boundX), and recomputeLength scales both by 711, so they are a base and a range. I'll rename them in Car to boost and boostTicks, and in Renderer to boost, speedLimitBase and speedLimitRange. That also lets me drop the comment in Car2 that explains the clash with the local steer.

This is a plain rename. A name-only edit to Car2 would not compile, so every reader and writer has to change together: Car, Car2, IntroCamera, Renderer and each level class. Other places that use these names still need a look. I keep the nextInt comment and only reword it, because speedLimitRange must still be positive. A check should confirm that each level gives the same boost allowance, the same speed limit range, and the same boost drain of one unit per 20 boosting ticks as before.